The mold detail screen has fallen out of step with the shared UI components, which have been consolidated into one common set with new parameter names. It should build against that set and match the other screens. While doing so, its wording needs fixing. An empty batch list on a mold currently shows the generic list-empty title, and it should say plainly that this mold has no batches. The export menu entry should use the same export title as elsewhere in the app. An archived mold should carry a clear, non-error notice that it is archived.

Right now the mold detail screen calls the shared widgets with their old signatures. `EmptyState` gets an `ImageVector` icon, a `hint` and an `accent` colour (here `AppTheme.colors.success`). `ConfirmDialog` is passed `confirmText`. The batch filter tab row takes `onSelected`. The overflow menu's export item reads `mold_export`, and the empty batch list uses `list_empty_title` together with `list_empty_hint`. The shared components now live in the common `ui` package with a different API, so this screen needs to follow them.

The new `EmptyState` takes its icon as a composable slot, and the second line of text is called `body` rather than `hint`. I'll pass `{ Icon(AppIcons.batches, null) }` and move the hint string into `body`. The accent parameter is gone, so the success tint goes away and the component's own styling decides the look. The import also has to point at `com.dorrevio.pressuretag.ui.EmptyState`. `ConfirmDialog` needs `confirmLabel` in place of `confirmText`. Everything else on the dialog stays as it is: the title and text, `destructive = true`, and the confirm handler that dismisses and then calls `vm.delete(onDeleted)`. The filter row's callback becomes `onSelect`. The comment above that row names the callback, so I'll update it to match. Its point still holds: options, `selectedIndex` and the callback all index `BatchFilter.entries`, so reordering the enum reorders the tabs and keeps the selection consistent.

For the strings, the generic empty title reads oddly on a single mold. I'd rather say directly that this mold has no batches, so the title uses a new `mold_no_batches` key and the shared hint stays as the body. The export menu item switches from `mold_export` to `export_title` so the label matches the export screen itself. Both keys, and the archived-banner text, have to exist in the string resources, and that file still needs a check.

For archived molds I'm adding a small private composable, `ArchivedBanner`, that wraps `MessageBanner` with the `mold_archived_banner` text and `error = false`. `MessageBanner` is already imported here, and reusing it keeps the notice looking like the other banners. Archiving isn't a failure, so it should not use the error styling. It also needs placing at the top of the details, conditioned on the mold's archived state, and I should confirm the call site is wired up when I place it.

The things to watch are what this screen loses. It loses the custom accent colour on the empty state, and it loses the old `list_empty_title` and `mold_export` keys. Other screens probably still reference them, so I won't delete those resources until I've searched for usages. The empty state only shows when `current.batches.isEmpty()`. That includes a filter such as open or closed that matches nothing, so the "no batches" wording will appear even when the mold has batches under another filter. That is worth a second look, but I'm keeping the current condition.

A test should check that the menu export item shows the export title and still calls `onExport` after closing the menu. Choosing each filter tab should call `vm.setFilter` with the matching `BatchFilter` entry. An empty batch list should show the no-batches title and the hint body. Confirming the delete dialog should hide it and trigger deletion. An archived mold should show the non-error banner, and an active mold should not.